Many coroutine lambda classes, StartTutorialJob among them, extend SuspendLambda and implement Function2 as a raw type. This triggers raw-type warnings and leaves the interface unparameterized. They should implement a properly parameterized Function2 so the code compiles cleanly and reads consistently.

StartTutorialJob extends SuspendLambda and declares `implements Function2` with no type arguments. Java treats that as a raw type, so the compiler flags it, and the class advertises no parameter or return types. The same raw declaration appears in a whole family of similar classes: the dialog continuations, the InitBrand variants, DisplayInitCoroutine, OpenUriCoroutine and others. The fix belongs across all of them, not just this one. I still need to check the remaining SuspendLambda subclasses in the project for the same pattern.

I'm choosing `Function2<Object, Object, Object>` over more specific types such as CoroutineScope, Continuation and Unit. The `invoke` override in these classes probably already takes and returns Object, and tighter arguments would force signature changes and casts in each class. Object keeps the erasure identical, so runtime behaviour and callers stay as they are. A test should confirm that these classes compile without raw-type warnings and that launching StartTutorialJob still runs its body unchanged.